The career test only walks the default path: the first slot, the first character and 8-ball. Every value it checks is also a default, so a career that quietly falls back to slot 0, character 0 or rule set 0 would still pass. The code that begins a career after the intro looks like one such case. I want the career, unlock and saved-progress test to start its career in the second slot, with the third character and 9-ball. The chosen slot, character and rule set should then stay in force through the match, the unlocks, the challenge round and a restart.

Today CareerTest opens the slot list, takes slot 0, enters the name "b", accepts the character screen and the rule-set screen as they are, and checks that the slot reads active, character 0, 8-ball, 150. After that it plays a match, checks the ladder step, the money and the unlock masks, enters the challenge round, restarts, and checks that slot 0 still holds its state, rule set, step, name and money. Each of those choices is index 0. A path that ignores the player's choice and reads a fixed first entry gives exactly the same result, so the test cannot tell a kept choice from a dropped one.

That matters because of what the game does once the career intro is confirmed. In GameCanvas the code there calls selectUnit(unitTypes[0]) and then selectLevel(). Judging by the name, it goes through unit selection rather than character selection. That probably leaves the career's character, and whatever depends on it, set wrongly. With character 0 the mistake would likely stay hidden. So the game side calls selectCharacter(unitTypes[0]) instead. I still need to confirm that selectCharacter sets every field that the following code reads.

I could add a separate test for non-default choices, but the ordered steps in CareerTest already depend on each other: the match leads to the unlocks, which lead to the challenge round, which leads to the restart. A second copy would repeat all of that. Instead I switch the existing run to non-default values. I select slot 1 on the slot list and assert that it is empty. I press RIGHT twice on the character screen, select entry 2 on the rule-set screen, and assert that slot 1 reads active, character 2, 9-ball (rule set 2), 150. Every slot(0) and name(0) becomes slot(1) and name(1), including the reduced money of 30 and the ladder step.

At the versus screen I also want to check the game's live state, not just what is stored in the slot. So I assert that saveSlot is 1 and ruleSet is 2 there. If the career start reset either value, this is where it would first show.

Some expected values change with the character. With character 0 the test expected opponent 1 beaten, round 7 unlocked (63 | 1 << 7), cue skin 2 (1 | 1 << 2), and a challenge round of 7. With character 2, the first ladder opponent is evidently opponent 0. The values become round 6 (63 | 1 << 6), skin 1 (1 | 1 << 1), and challenge round 6. The restart test checks the same masks and round, and the slot list there also needs Play.select(1) before FIRE. Otherwise the player resumes slot 0, which is now empty.

Some things carry over unchanged: minBet of 10, winner 0, gameType 4 for the challenge round, and the money check against betLimits[0][2]. That prize reads level 0, which the second slot's first step should still use. A weak point is that the second slot has to be empty when the suite starts, exactly as slot 0 had to be before. The emptiness assert protects against a leftover save. Finally, I update the class comment to say it covers the second slot, the third character and 9-ball.